On devices set to locales whose grouping separator is not a comma, the lotto history screen does not split numbers into spaced pairs. The separator replacement does nothing there. Numbers should be grouped with spaces the same way on every device language.

stringSeperator parses the label as a long and formats it with a DecimalFormat built from the pattern "##,##,##,##,##". It then replaces every comma with a space. That DecimalFormat takes its symbols from the default locale. So under a German, French or similar locale the grouping character comes out as a period, a non-breaking space or some other character, not a comma. The replaceAll(",", " ") call then has nothing to match, and the spacing is wrong or inconsistent.

I could widen the replacement to cover every possible separator character. It is simpler and more predictable to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. The output then always contains commas, and the existing replacement turns them into spaces. Values that fail Long.parseLong still drop into the existing catch path. A test should set a non-US default locale, such as Locale.GERMANY, and check that a multi-digit number gives the same spaced string as under Locale.US. Other DecimalFormat uses in the project probably need the same check.